The banner ad manager is harder to read than it needs to be. Casts on `findViewById(android.R.id.content)` are redundant and only add noise. A window-parameters local carries an `m` prefix as if it were a field. In the cleanup loop, `ad` names a map of ads while `hitAd` names a single ad, which reads backwards. I'd like this file tidied to match the naming cleanup going on in the native-ad tasks and the test ad classes. Behaviour must stay exactly the same: containers are created, attached and destroyed as before, and every cached ad is still released.

Right now `createContainer` and `destroyContainers` both fetch the activity's content view by casting the result of `getDecorView().findViewById(android.R.id.content)` to `FrameLayout`. For UC_AD and GDT_AD, `createContainer` builds a `WindowManager.LayoutParams` local called `mParams`. It sets WRAP_CONTENT width and height, a top- or bottom-centred gravity, and the not-focusable plus fullscreen flags, then hands it to `windowManager.addView`. Further down, the cache teardown walks `adCache`. It calls each inner map `ad` and each element `hitAd`, sets the listener to null, destroys the element, and clears the inner map before clearing `adCache` itself.

Nothing here is broken. The problem is clarity. `findViewById` is generic, so assigning its result to a `FrameLayout` already gets the compiler to insert the cast. The explicit one just repeats it, and the other files in this cleanup drop it the same way. That they compile without it probably means the project builds against an SDK level with the generic signature. The `m` prefix marks member fields, so on a local it makes a reader look for a field that does not exist. The worst part is the teardown loop. A variable named `ad` that holds a `Map<String, IBannerAd>` sits next to `hitAd` holding the actual ad, and "hit" suggests a lookup match that never happens.

I'll rename `mParams` to `windowParams`. That name says what it is and separates it from the FrameLayout-side params elsewhere in the method. In the loop, the map becomes `adMap` and the element becomes `ad`. I considered keeping `hitAd` and only renaming the map. But once the map is `adMap`, `ad` is the plain name for one ad, and it matches the singular-noun style used in the native-ad tasks, where `nativeAd` is becoming `manager`. I'm leaving method names, signatures and the string cache keys alone, because other classes probably depend on them.

Renaming a local to `ad` could collide with a parameter or an outer local of the same name in that method, and Java rejects that shadowing. I still need to check the enclosing method's scope before settling on the name. The same goes for `windowParams` inside `createContainer`. Dropping the cast does not change runtime behaviour: if the content view were somehow not a `FrameLayout`, the implicit checkcast would still throw at the same assignment. The null checks on `adMap`, the size check, and the per-ad null check stay exactly as they are.

The parallel edits to the native-ad show tasks, the test video ad classes, and the other banner manager copy are separate files. I'll keep their renames consistent with this one, but nothing in this file needs to reference them.

Since the intent is zero behavioural change, the main check is that everything compiles and existing tests pass. A test worth keeping covers the cache teardown: it fills `adCache` with a few inner maps of mock `IBannerAd`s, including a null entry, and verifies that every non-null ad gets `setAdListener(null)` and `destroy()` once and that both levels end up empty. For the window path, a test can confirm that `addView` gets WRAP_CONTENT dimensions, centred top or bottom gravity depending on the requested gravity, and the two flags.